The socket message dispatcher publishes its events with `EventBus.getDefault().d(...)`. That method name is unclear, and it does not match the rest of the codebase, which uses the library's public `post`. Events for recharge-success balance updates, site-wide broadcasts and anchor-recommend notices should go out through the standard EventBus posting call so subscribers keep receiving them.

In `MessageDispatcher`, three cases post events through `EventBus.getDefault().d(...)`. The recharge-success case posts `UpdateAccountEvent(600)` after saving the new diamond balance. Case 4000 posts the parsed `BroadcastBean`. Case 5000 posts `OnAnchorReconmmendEnvent`. The name `d` is unclear. Newly written code such as `KeyboardUtil` uses `EventBus.getDefault().post(...)` from `de.greenrobot.event`, so I'll do the same.

I'll replace each `.d(` with `.post(` and leave the payloads and surrounding logic untouched. In `HomePageBaseFragment`, the same cleanup has already been made: `EventBus.a().d` became `getDefault().post`, and `Glide.b().c()/b()` became `with().resumeRequests()/pauseRequests()`. Other similar call sites probably exist elsewhere, and I still need to grep for any remaining single-letter EventBus or Glide calls. A test should check that a 4000 message delivers a `BroadcastBean` to a registered subscriber. It should also check that a recharge message both updates the stored diamond count and delivers `UpdateAccountEvent`, which `MyDiamondActivity` subscribes to via `registerEventBus`.